The auth screen can hand back an empty session. In each of its three login flows, an HTTP 200 response is treated as success even when no session object came through. The caller then receives RESULT_OK with a null "session" extra. A result should count as success only when a real session is present.

In AuthActivity there are three response callbacks. Each reads response.code() and, when it equals 200, puts s into an Intent as the "session" extra, calls setResult(RESULT_OK, i) and proceeds from there. Nothing checks s itself. A 200 reply whose body fails to parse, or is empty, probably leaves s null. The caller would then get a success result and likely crash, or carry on as if logged in, when it reads the session.

The smallest fix is to make all three success checks require both code == 200 and s != null. A null s then falls through to whatever non-200 handling each callback already has, and I still need to confirm that path shows a sensible error. I'm not adding a separate error branch for this case. I also need to check whether s is dereferenced anywhere before this check.

A test should feed each flow a 200 response with a null or unparseable body and assert that RESULT_OK is not set. It should also confirm that a valid 200 still returns the session.